The Robolectric start harness only launches an activity, lets it settle, then prints the screen's texts and saves a PNG. It can only show the first screen. Nobody can see what happens after a tap, such as opening a game page or starting a download, without writing a new test each time. I want a way to name on the command line the texts to tap in order, with the screen settling after each tap. The device state those flows rely on (download provider, free space, storage and install permissions) should be in place, as on a real phone.

Right now the start method resolves the activity class from the launcher intent or from -Dstart.activity and builds it with Robolectric.buildActivity(...).setup(). It then runs an inline loop for 5000 iterations. Each pass sleeps a millisecond, advances ShadowSystemClock by one millisecond, and runs up to 100 pending main-looper tasks. After that it walks the decor view to print texts and renders a bitmap. The whole thing is a single shot: the run always ends on the first screen.

To reach deeper screens I need a tap step followed by the same settling. So I'm moving the loop into a private static pump() and calling it once after setup and again after each click. The looper and clock handling inside stays exactly as it is. Scrollers and pull-to-refresh re-post themselves and need the clock to move, so the millisecond stepping has to stay. I'm updating the loop's comment so it mentions the five seconds.

The clicks come from a new system property, start.click, a comma-separated list that defaults to empty. Empty pieces are skipped, so no property, or a stray comma, does nothing. For each text I search the decor view depth-first for a TextView whose getText() content-equals the string. I considered matching on view ids, but ids mean nothing to whoever runs the start. The README aims at acting "as a person would", and a person sees text. I skip views that aren't VISIBLE or aren't shown, so hidden duplicates in a ViewPager or a collapsed layout don't get tapped. The match is exact, not substring. That avoids tapping the wrong row, but the user has to type the label precisely. If nothing matches I print "not shown" and carry on rather than failing, so the final screen and PNG still come out. One catch: performClick on the TextView itself only works if the TextView, not its parent, holds the click listener. List rows that listen on a parent won't react. That's acceptable for now, but worth remembering if a click seems to do nothing.

Once clicks go deeper, download and install paths start running. They lean on things a device provides that Robolectric doesn't. OkDownload probably initialises through its ContentProvider, so I set up OkDownloadProvider with Robolectric.setupContentProvider. The app checks free space under AppStorage.getApksDir(), so I register StatFs stats for that path with ShadowStatFs. Whether getApksDir() is safe to call before the activity exists still needs a look. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I also set canRequestPackageInstalls to true on the package-manager shadow, so the install prompt logic sees a yes. All of this goes before buildActivity, because the activity may read it during onCreate. Those calls need new imports: android.Manifest, ShadowStatFs and OkDownloadProvider. View, ViewGroup and TextView should already be imported for printTexts, but I'll confirm.

This harness is excluded from surefire unless named, so it isn't a test of its own. To check it, I run it with no start.click and expect the same output as before. Then I run it with one known visible label and expect a "== Click" line and a changed screen. Then I run it with a label that isn't on screen and expect a "not shown" line, with the PNG still written.